The card holder's "my cards" list sorts cards with one comparator per index language: English, Hiragana, Korean, Pinyin, Stroke, Thai and Zhuyin. Cards whose index letter is "#" or missing, and Thai-order cards whose letter lies outside the Thai letters, must still compare consistently. Swapping two such cards must give the opposite result, and two letterless cards must count as equal. If that breaks, sorting can throw or the list can come out in an unstable order. Nothing guards this today. I want a regression check covering every index language, so the list stays reliable.

Each index language has its own comparator over `CardInfoItem`. The existing tests in `CardHolderFragmentsTest` cover the visible result: which index headers appear, and that a "#" header is absent when it should be. None of them checks the comparators against the `Comparator` contract directly. The contract breaks most easily at the edges. One such edge is a card with no index letter at all. Another is a card whose letter the language's ordering does not know. If compare(a, b) and compare(b, a) are not opposite there, Java's sort can reject the order or produce something different depending on input order.

I'll write a focused unit test instead of driving the fragment and reading rows. The rows only show the final order, and a contract violation can hide there until the data happens to trigger it. I build the items with the existing `CardInfoItem` constructor. The second argument is probably the index letter, so I use "#" for one card and null for the other, and I loop over all seven comparators. Both directions must return 0, and I tag each assertion with the comparator's simple class name so a failure names the culprit. The loop needs `Arrays` and `Comparator`, plus imports of the comparator classes from the cardholder package.

Thai gets an extra check with letters "1" and "2". Those are outside the Thai letters but are distinct values, so they need not be equal. They only need to be antisymmetric, so I compare the signs of the two directions rather than expecting a particular order. That keeps the test from fixing an ordering nobody has decided on. Whether the other comparators also need a distinct-but-unknown-letter case still needs a look. For now I limit the check to Thai.

I'm not changing comparator code here. If any assertion fails, that comparator needs fixing before this lands. The test should stay independent of the activity lifecycle, so it must not touch `mController` or the main looper.